The marketing-campaign model classes (Gift, GiftDescription, GiftStatus, ProgressGift and related ones) are now expected under the plazius model package, but this presenter still imports them from the old evnovel package. It needs to point at the new location so the gift screen keeps building and working.

This presenter imports Gift, GiftDescription, GiftStatus and ProgressGift from com.redmadrobot.evnovel.model.app.marketing_campaigns. The other gift presenters, the gift activity, the place use case and the marketing view state are all switching the same types to com.redmadrobot.plazius.model.app.marketing_campaigns. If I leave this file alone, it keeps naming types from the old package while its neighbours pass the plazius ones, so it probably won't compile or will mismatch. The fix is to swap these four imports only and leave the rest of the logic untouched.

OrganizationInfo stays in the evnovel package. The view state still takes it from there too, so I won't move it. Likewise, one neighbour still imports MarketingCampaignStamp from evnovel's safe.stamps subpackage, so the move isn't a blanket rename and I should change only the classes that actually relocated. There's no behaviour to test beyond the project compiling and the gift screens showing the same data as before.